The focus-change handling in VisibilityChangeHandler and the classes it uses is close to unreadable. Fields and methods carry single-letter or cryptic names such as u, y, A, B, x, z, a(), b(), k0(), z0(), D, e, v and B0(), so the comments have to spell out what each letter means. That makes the pin/release and focused-interaction logic hard to review and easy to break. I want every one of these names to say what it is across the handler, FocusableNode, FocusState, PinnableItem and their helpers and tests. Behaviour must stay exactly the same.

The handler gets the old and new FocusState. If the node's u flag is set and a() differs between the two states, it does the following. It calls the listener y with the new value. On gain, it launches FocusableNodeLambda on the scope from k0(), runs ScopeLambda through ObserverNodes.D to fill a ref, and pins whatever PinnableItem comes back with a(), storing it in A. If the coordinator B has an attached B0() and the node is still attached, it looks up the nearest ancestor for FocusedBounds.v. On loss, it releases A with b(), clears it, and does the ancestor lookup only if u still holds. On both paths it then invalidates semantics. If x is set, it emits an UnfocusedInteraction for any previous z, and on gain it emits and records a new FocusedInteraction.

None of that is wrong. The problem is that every name has to be decoded from a comment. The Javadoc on FocusableNode is a glossary ("u: attached; y: told of focus changes; A: the pinned item…"), and the handler's inline comments repeat the letters. Glossaries like that drift out of date. The real fix is to give the members the names the glossaries already describe: attached, onFocusChanged, pinnedItem, coordinator, interactionSource and focusedInteraction on the node. The methods become getCoroutineScope() and emit(), and isFocused() on FocusState. PinnableItem gets pin() and release(), NodeCoordinator gets getTail(), and the helpers become ObserverNodes.observeReads, NodeAncestors.findNearest and FocusedBounds.OBSERVER_KEY. The bound receiver field i becomes receiver. I considered adding well-named accessors next to the old members, but that leaves two spellings for the same state and the public fields would still be written directly by tests. A straight rename is simpler and leaves nothing behind.

The fields attached and receiver live on BaseNode and BoundFunctionReference, so those classes have to change too. Any other code that reads u, i or the other old names needs a look, which probably includes FocusTarget. FocusControllerImpl's f() is used by FocusAndAccessibilityTest, so it becomes getFocusedTarget(). The comments in the handler and in the classes' Javadoc should use the new names so they stop being a translation table. The descriptor string passed to the handler's constructor in the test ("onFocusStateChange") is not one of these member names, so I leave it alone.

Because this is meant to be a pure rename, ordering has to stay exactly as it is. The listener hears the new value before anything else is updated. Semantics are invalidated after pinnedItem is set and before the interaction bookkeeping. The release on loss happens even when attached has turned false, while the ancestor lookup stays gated on attached. The gain-side lookup still needs a non-null coordinator, an attached tail and an attached node. At most one FocusedInteraction is recorded at a time, and nothing is emitted when interactionSource is null. I keep the branch structure and conditions untouched and only change identifiers.

I also have to watch for collisions. The local that holds the coordinator is already called coordinator, and the field becomes coordinator too. Reading it through represents.coordinator avoids any ambiguity. The locals p1 and p2 become oldState and newState so the condition reads naturally.

The existing tests should pin down the same facts under the new names. After a focus request, the listener has heard true. pinnedItem is the node's container with one pin, and focusedInteraction is a FocusedInteraction that was the first thing emitted. After clearFocus, the listener has heard false, pinnedItem is null with zero pins, focusedInteraction is null, and the emitted UnfocusedInteraction refers to the earlier focus. Invoking the handler with two equal states returns UnitValue. Once attached is false, the listener is not called. The multi-target focus test should still record the same sequence of focus changes through isFocused() and getFocusedTarget().